Home formatting helpers are only usable from Kotlin internals: the brief-facts line (beds, baths, area) is private, and there is no Java-friendly static way to get a home's status-and-price line for a list entry. Java callers, such as the Amazon home-screen widget code, need both strings.

Right now `HomeFormat` is a Kotlin object. `getBriefFacts` is private and builds the beds/baths/living-area line from `homeformat_brief_facts_fmt`. `getStatusPrice` builds lines like "For sale: $350,000" and takes a nullable `HomeSearchFilter`. Java code that formats homes for widgets can't reach the brief facts, and it would have to go through `HomeFormat.INSTANCE` for the rest. I'll make `getBriefFacts` public with `@JvmStatic`. I'll also add a `@JvmStatic` entry point for a list entry's detailed status/price line that delegates straight to `getStatusPrice`, so the formatting logic stays in one place. I'll leave `getStatusPrice`'s own visibility alone.

Java callers will probably pass the current filter, and `HomeUpdateManager` is gaining a getter for it. The filter parameter stays nullable to match `getStatusPrice`. A test should check that the new function returns exactly what `getStatusPrice` does for the same home with and without a filter. It should also check that `getBriefFacts` output is unchanged.